The install task and the classes around it call helpers whose names are unclear: a task interface with a single method `a()`, a two-value holder `s0.b_2`, a map builder `t0.n_2.F`, a list copier `kotlin.collections.a_2.F`, and a close helper `a.a_2.g`. Nobody can tell what these do without tracing them. New tests also need to drive the installer channels and read their replies. Please make this code use the standard Kotlin library types and functions directly, so it reads clearly and is easy to test. The maps and lists sent back to Dart must stay the same.

InstallTask runs one of three jobs based on `mode`. Mode 0 hashes a file. Mode 1 reads APK metadata and returns a map of packageName, versionCode and signers. Any other mode writes the files from "paths" into an install session and commits it. InstallRunnable runs the task through `a()` on the `c1.a_2` interface and posts the result or the exception to the main handler. On the error paths, the input stream, the session output stream and the session are each passed with the caught exception to `a.a_2.g` before the exception is rethrown. Maps are built by handing an array of `s0.b_2` pairs to `t0.n_2.F`. Judging by how they are used, these helpers probably stand for a no-argument function, a pair, `mapOf`, `toList` and a close-with-cause helper. Their names say none of that.

Readers and tests should not have to learn what these names mean, so I want the real Kotlin library names. The task will implement `kotlin.jvm.functions.Function0` and override `invoke()`. Pairs become `kotlin.Pair`, and maps come from `MapsKt.mapOf`. The signer list is copied with `CollectionsKt.toList`. The rethrow paths call `kotlin.io.CloseableKt.closeFinally`. I will not rewrite these blocks as Java try-with-resources, although the rethrow shape would allow it. That touches the control flow in the install path and could change which exception wins. Swapping in names I can check keeps the behaviour as it is.

The Dart side reads these replies, so the output must not change. `mapOf` over an array of pairs keeps insertion order. I still need to check that the current helper did the same, because a test may depend on key order. versionCode stays a boxed Long from `getLongVersionCode()`. The signers stay a list of strings made by `PackageHolder.encodeDigest`. One `MessageDigest` is still reused for every signer, which works because `digest(byte[])` resets it after each call. `closeFinally` must still close the resource and attach a close failure to the original exception. I will check that the old helper did that too.

The rename reaches other classes. InstallRunnable has to hold a `Function0` and call `invoke()`. InstallChannelHandler builds its device-info map the same way, with `ArraysKt.toList` for `SUPPORTED_ABIS`. In the signer lookup it should call `encodeDigest` like InstallTask, instead of `digestToString`. InstallerBridge's status map changes the same way. The class comment that says InstallRunnable runs `a()` must now name `invoke()`. I also need to look for any other implementers or callers of `c1.a_2` elsewhere in the project before I drop it here.

Tests should drive the real channels from a helper playing the Dart side. They should pin down the following:
- Mode 1 returns packageName, versionCode and a signers list, in that order.
- The device-info reply keeps its keys and lists the ABIs in their original order.
- A committed session's result reaches the status channel as a map with sessionId, status, message and packageName.
- A task that throws reaches the callback as an error, not as a value.